The survey projection can disagree with the floor graph. The per-page floor list takes every floor and fluid sample, even ones the graph does not count as floors. A reader's own sheet can then win a conflict with no usable floors. Projection should match the graph.

Today projectionFloors keeps any sample whose kind is FLOOR or FLUID, while the graph decides floors through graphFloor. Whatever graphFloor turns away, which I have not yet re-checked, still reaches SurveyProjection as a Floor. That lets a sheet look populated to the projection although the graph has nothing there. The narrowest fix is to filter through graphFloor itself, not copy its rules into the kind check, so the two cannot drift apart. I also want the javadoc to say the list holds graph floors, cached for one page and dropped with the topology.

On the projection side, the conflict sort now always puts supportedGroup first. It should put it first only when scores[group].count is above zero, and otherwise fall back to Score and then group number. A test should build a column whose FLOOR sample graphFloor rejects, then check that it is absent from projectionFloors and that the reader's empty sheet no longer wins.